In the translation contrast list, a row that is being edited does not hold up when the list binds it again, for example after scrolling back or switching modes. The typed text is replaced, or the row comes back in the wrong editing state. A row being edited should stay editable and keep exactly what was typed. Its done button should then save that text into the field it belongs to.

When the first field is in its editing state, binding refills firstEdit from item.getTargetText(). That is the committed translation, not the text typed into that field, so anything typed there is lost on every rebind. The second toggle's click handler records its state with setTargetEditable(true) and, on done, setTargetEditable(false). The expected behaviour is that after rebinding, firstEdit is disabled and secondEdit is enabled. So the bind logic probably decides the second field's state from the sourceEditable flag, and the item's flag names do not match the on-screen order. I still need to confirm how the bind branch and the text watchers pair editedSource and editedTarget with each field.

Renaming the fields to match the screen would be cleaner, but it touches every accessor and watcher. I will keep the fix small instead. I will add a getEditedTarget() getter and a setSourceEditable() setter to ContrastItem. The first field's rebind will read getEditedTarget(), and the second toggle will set and clear sourceEditable. The done path still writes secondEdit's text through setTargetText and clears the flag, so both flags end up false afterwards. A Robolectric test should cover both toggles. It should edit a field, rebind, and check which EditText is enabled and that the typed text survives. It should then press done and check that getTargetText() or getSourceText() holds that text and that neither editable flag is still set.